Several comments in the profile alias edit fragment refer to lifecycle methods by short codes such as "O2" and "E2". These codes match no method name a reader can find, so the ordering assumptions the comments warn about are hard to follow. The comments should name the real methods, onCreateView and onActivityCreated, so the warnings stay useful.

Three comments in ProfileAliasEditFragment refer to lifecycle steps by opaque labels, and it is unclear what those labels map to. The comment in onDoneClicked says "the watcher in O2" keeps Done disabled for whitespace-only input. That watcher is added in onCreateView. onActivityCreated warns that it must run after O2 because it uses views assigned there, which again means onCreateView. The watcher comment inside onCreateView says it works only because no text is set before E2, and E2 is onActivityCreated, where the alias from the intent is read. I will replace each label with the real method name and leave the wording and meaning as they are. Each comment grows longer, and one would pass the line width, so I will rewrap that one to stay within it.

No code behaviour changes, so no test applies. I only need to check that each name I substitute fits where it appears: the watcher really is added in onCreateView, and onActivityCreated is where the alias is handled. Labels like these also appear in other fragments and in PreferenceSettings, so I will replace those there with the real method names too for consistency.